Taking a layer of jam off a jam block sometimes takes two layers with a single right-click. When the player's main hand ends up empty, as it does when the picked-up layer joins jam they already carry in another slot, the off hand then gets the same click and takes a second layer. One click should take exactly one layer, whatever the player holds. The block tests should also model how the game hands a click to each hand.

Today the jam block's `func_225533_a_` hands the player a layer, dropping it if it cannot go into the inventory unless they are in creative, and then falls through to `super.func_225533_a_`. That probably returns PASS, so the game goes on to try the off hand. After the first layer merges into an existing jam stack elsewhere in the inventory, the off-hand call takes another layer. The test helper `click` hides this because it only ever calls the block with `Hand.MAIN_HAND`.

The fix on the block side is to return `ActionResultType.SUCCESS` once a layer has been taken. That consumes the click. I could instead check the hand inside the block and ignore `OFF_HAND`. But that would also block off-hand-only interactions that should still work, and it does not match how the game decides whether to pass a click on. The ordinary return-value rule is the right one to use.

The test helper has to change too. Otherwise it would never show the bug. I will make `click` loop over `Hand.values()` and stop at the first result that is not PASS. That is the order and rule the game follows. The new case sets a block of quantity 3 above, clears slot 0, and puts one jam item in slot 1. One click must leave quantity 2, and slot 1 must hold 2. The existing assertions should still hold under the two-hand helper. Whether they do depends partly on what the super call returns on paths I am not changing, so I need to recheck them.